During a paid video call, the caller has no way to send a gift from the call screen. The gift button there doesn't lead to a working flow where a gift can be picked and paid for. Gifts are meant to be a second way to pay the other side during a call, alongside the per-minute charge.

What's wanted: on the calling screen, a finger tap on the gift button opens a gift panel. The caller picks the Rose, taps Send, and the Rose is paid from their balance. Paid minutes must still not count as gifts toward the "Send a gift" task.

Today the paid-call scenario in PaidCallTest goes like this. The host calls the user back, watches the accepted call's room, sees the balance warning and checks the balance is 10. Then the host hangs up, confirms the dialog, ticks the CallHandler and asserts the balance is still 10 before rating. The check that the "Send a gift" task is still at 0/1 sits at the very end, after a separate call to a user with no paid chat open ends in the offline prompt. Nothing in that flow sends a gift from inside the call. The call screen probably needs real wiring: the gift button opening a panel, gift items being selectable, and a send button paying from the store.

I want the test to drive this like a user. A finger tap goes on the calling activity's gift view, then it waits until "Rose" appears in the panel, taps it, taps the send button, and waits for the host's balance to drop from 10 to 9. I'm using WalletTestUser.fingerTap rather than performClick for these steps so the touch path itself is exercised. That matters for a panel that may sit in an overlay or a dialog. After the hang-up, the assertion becomes 9. That still pins down that no further minute is charged once the call ends, and it now also includes the Rose's price.

The task-page check has to move. Once a Rose is sent, the payer's "Send a gift" task would probably no longer read 0/1. So the statement that the paid minute is not a gift is only meaningful before the gift, and I place it right after the balance warning. It still builds UserTaskActivity, waits for "Watch 5 min", scrolls the userTaskRv to position 1 and waits for "0/1". The class comment should also mention the Rose sent from the call's gift panel, so the scenario description matches what the test does.

Elsewhere, the calling screen needs the gift button and the send button hooked up. The gift purchase has to go through the same balance store the minute charges use, so that a Rose costs exactly one unit here. The gift counting for tasks probably needs checking too, so that minutes never increment it. One edge case to watch is a minute tick landing during the gift flow and changing the balance. The balance sits at 10 after the warning, and the wait for exactly 9 would catch an unexpected extra charge.